The paid notice that appears after withdrawing from the answer wallet has a "联系客服" (contact customer service) entry, but nothing checks what tapping it does. We want a test proving that tapping it opens the customer service web page with the expected agreement URL and dismisses the "+0.3" paid notice. Without this, a broken or mis-wired customer service link on the withdrawal success screen could ship unnoticed. Users who have questions right after being paid rely on this link.

Today the existing test walletWithdrawsAnEarnedRuleAndOpensTheWithdrawPages drives the whole flow inline. It opens the answer page, answers correctly, collects the red packet, checks that the wallet shows "已答对1题", "0.3元", "去提现" and "去答题", taps "去提现", and waits for the "+0.3" paid notice. After that it asserts on the payout text, the remaining redMoney of 0.7, the WeChat pay type, and navigation to WithdrawActivity. The customer service button on that same notice is never exercised.

I want a second test that begins from the same paid notice. Copying the setup would duplicate a long sequence of clicks and waits, so I'll pull everything up to and including the wait for "+0.3" into a private helper, withdrawFromTheWallet. The existing test then calls the helper and keeps all of its assertions unchanged. I'm keeping the assertions that follow the paid notice out of the helper so each test checks only its own concern.

The new test taps "联系客服" and waits until run.top is a WebViewActivity. That needs an import of com.garrilix.common.webview.WebViewActivity. It should pin down that the intent's "Url" extra equals the kefu index URL under the agreement host, and that "+0.3" is no longer among the visible texts, meaning the notice closed rather than staying stacked underneath. I'm using waitFor instead of an immediate assertion because the activity launch is probably asynchronous under Robolectric.